The advanced cleaning screen still uses the old base-activity and settings calls: it overrides a title-bar setup hook, refreshes the title, reads stored sizes with a plain getter and opens the managers with the old launch helper. The base activity, title bar view and settings API have been renamed. This screen needs to follow those names so it compiles and behaves like the other screens.

Today AdvancedCleaningActivity overrides initTitleBar and sets the title and back-image listener on tilteBar, then calls refreshTitle. After refreshSizes it fills tvVideoSize, tvPictureSize and tvAudioSize from AppSettings.get with the keys "videoSize", "imageFolders" and "audioSize". The four open*Manager helpers go through launchActivity. The shared pieces have moved on. BaseActivity now exposes initView and openActivity. TitleBarView refreshes through refreshView. AppSettings reads strings with getString, as JFilesCleanActivity already does. So this class needs to match.

I'm keeping the change a pure rename at each call site. The title body moves from initTitleBar into initView unchanged, with the same title string, drawable and listener. The three size reads keep their keys, which the presenter probably writes, so I won't touch them. Each manager intent targets the same activity class. I also won't add a compatibility shim in the base class. Other screens, such as FineMMBoosterResultActivity, are switching to openActivity in the same way, so a shim would only hide stale callers. One thing still needs a look: initView may now do more in the base class, so I should check whether subclasses must call super. A test should check that the title and back listener are set after creation, that the three labels show the stored strings, and that each entry opens the expected manager activity.